Several activities still pass raw integers to Android APIs, for example 1024 for the fullscreen window flag and 8 for "gone" visibility. Readers then need comments to decode them. Replace these magic numbers with the framework's named values, so the code reads clearly and behaviour stays exactly the same.

In this save activity, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, and a comment explains that 1024 means FLAG_FULLSCREEN. Further down, when there are no saved pictures, griedviewFinalSavepic.setVisibility(8) hides the grid, and a comment notes that 8 is View.GONE. The TextView next to it already uses View.VISIBLE, so one file mixes both styles. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE directly. That needs an import of android.view.WindowManager, and View is already imported. The comments that only translated numbers can go. I keep the note that the flag is set before super.onCreate, because that ordering is deliberate and I should not move it.

The constants compile to the same values, so nothing at runtime changes. There is nothing new to test beyond making sure the screen is still fullscreen and the grid is hidden when the list is empty. The same cleanup is going into the crop, echo, select-effect and share/delete activities, and I should do them the same way.